When the banner web page loads, the user ID, token and location query string is appended to the stored page address itself. Any later use of that address then carries the query string. If the same setup runs again, it gets a second copy. The stored address should stay clean, and only the page actually loaded should include the query.

Right now the setup builds a `token` query string, made of userid, token and `MainActivity.lon_lat` when those apply. It then reassigns `url = url + token` before handing `url` to `AgentWeb...go(url)`. `url` is not declared locally in this part of the method, so it is probably an instance field. The reassignment therefore permanently changes the activity's notion of the page address. If this code runs twice on the same instance, or anything else reads `url` for sharing, comparing or reloading, it sees the already-decorated value. A repeat run would produce something like `...?userid=...&token=...?userid=...`.

I could strip the query back off afterwards, but that is fragile. The simpler fix is to compute a local `loadUrl` from `url + token` and pass that to `go()`, leaving the field untouched. The `token` logic and the `AgentWeb` chain stay as they are. I should still check the other readers of `url` in the class, since any that relied on the appended query would now get the bare address. A test should confirm that `url` is unchanged after setup, while the loaded address equals `url` plus the query, and that nothing is duplicated when setup runs again.